The shared indexed command creator can only be used as a creator of plain objects, so command classes cannot assign it to a CREATOR of their own type without casts or type errors. It should serve as a correctly typed creator for any class that passes its index. The third boolean read back for one command also lands in the wrong field, so that command probably does not survive a round trip through a Parcel.

CommandParcelCreator2 implements Parcelable.Creator<Any>. Yet callers declare a typed field, such as Parcelable.Creator<ZipToStateCommand> in Kotlin or Parcelable.Creator<TopicTagCommand> in Java. A Creator<Any> does not fit those fields. I plan to make the class generic in T and implement Creator<T>. The existing index switch moves into untyped create and createArray methods, and the overrides cast their results to T and Array<T?>. That keeps one table as the source of truth and matches what the sibling creators get. Writing a separate object creator per class is also possible, and a few classes do that, but it would scatter the mapping. Kotlin infers T from the declared field, and Java callers use the diamond. Because of erasure, the casts never fail inside the creator itself. If an index is wrong, or an unknown code falls back to ZipToStateCommand, the ClassCastException surfaces later at the caller.

While I'm here, the third flag is read into keepAll. It probably should be keepOwner, matching how writeToParcel writes it, but I still need to check the writer. Tests should round-trip each CREATOR using the index that class uses, and confirm the right class and the keepOwner value come back. They should also check that newArray returns an array of the right length and element type.